The score-detail request still sends driversId, type and token. The backend now expects a token plus paging values for current and limit. The earned-points list needs to send those values in that order, matching the updated API, so the score list loads and pages correctly.

Right now `getScoreDetail` in `EarnedPresent` takes driversId, type and token and hands them by position to `ApiManifest.getScoreDetail`. The request contract has moved to token, current and limit, as it has for the other list presenters such as the dealer lists and commission details. I rework the presenter's signature to take (token, current, limit) and forward them in that same order. I keep the existing compose and observer chain as it is. All three parameters are String, so the compiler won't catch it if the order drifts from the interface method.

This is a coordinated change. The `EarnedView` contract, the `ApiManifest` declaration and every caller that passes driversId or type probably all need updating, and each one needs its argument order checked. A test should record the request and assert that token, current and limit reach the right query fields. It should also cover advancing current for the next page.